The Followers and Following tabs show the wrong text. The Followers tab label uses an unrelated name-entry string, and the Following tab label uses the "contact us" string. The empty-state widgets also use online or generic messages instead of copy that fits. Each tab should have a correct label and a proper empty state, with an icon, a title, explanatory text and a "start matching" button, so users understand why the list is empty and what to do next.

Right now `ChoiceOption.Followers` is labelled with `StringResources.enterYourNameAlt`, and `Following` is labelled with `StringResources.contactUs`. Both empty states pass `iconUrl`, `content`, `id` and `action`. That maps an online-slot string into the content and a "no followers" message into an `id` field, which is the wrong meaning. I'm also moving `EmptyStateWidgetUiState` over to `icon`, `text`, `title` and `buttonText`. So I have to rewrite both objects against the new parameter names and pick the right resources: a followers label, a "nobody follows you" title, a "people who follow you appear here" body, and the shared `Res.string.startMatching` button. Following gets the parallel set. The icon stays the followings navigation icon, now read from `IconSet`.

The title and body strings come from a mix of accessors, and all of them are functions. I'll check that each one resolves and returns something `ofResource` accepts. In particular, the "nobody follows you" and "no followings yet" accessors sit under `ColorResources`, so I need to confirm they really return strings. Callers that read the old field names on `EmptyStateWidgetUiState`, probably the widget composable, must be updated in the same pass. A test should check that each option exposes the expected label, title, text and button resources, and that the `title` strings "followers" and "following" stay the same.